The binding classes for the dome upload screens get their layout IDs from several separate holders, such as DomeUploadResources.Layout2, ResourceIds2 and resources.ResourceIds. They should all take layouts and IDs from the app's single generated R class, so views inflate from one consistent source and the holders can be dropped.

In ViewholderDomeUploadFavoriteColorEditTitleBinding, both inflate overloads pass DomeUploadResources.Layout2.viewholder_dome_upload_favorite_color_edit_title to the inflater. One takes a parent and the other passes null, and both use attachToRoot false and then hand the root to bind. Sibling bindings do the same kind of thing through other holders, some through ResourceIds2.layout and some through resources.ResourceIds for both layout and id lookups. With several parallel constant tables, one of them can drift from the IDs the build actually generates, and it is unclear why more than one exists. I plan to point every reference at net.dravonix.ssmarket.R.layout and R.id, fully qualified so no new import is needed.

The inflate arguments stay exactly as they are: parent, null and false are unchanged, and only the constant's source moves. The bind methods in this file probably also reference ids and still need a look. The other bindings have to change in the same way, and I should probably search afterward for any remaining uses of the old holders. A test should inflate each binding, with and without a parent, and check that the root and child views resolve.